The hand-written view binding classes for the catalog screens, and many others across the app, do not compile against the ViewBinding interface. Each one declares `root` as an overriding Kotlin property, which does not count as implementing the interface's root accessor, so the build stops. The bindings should compile again, and `binding.root` should still work for callers, keeping its specific view type where a binding declares one.

ViewBinding is a Java interface with a single `getRoot()` method. Our classes try to satisfy it with `override val root`, either as a constructor property or as a getter over `rootView`. Kotlin does not let a property override a Java getter method, so the compiler probably reports that `root` overrides nothing and that `getRoot()` is still unimplemented. The same pattern appears in `CatalogScreenBinding`, in `CatalogSearchBarBinding`, and in the anonymous ViewBinding built for `actionPanel` in its `bind` function. The fix is to implement `getRoot()` as a real function. Where the class takes the view through its constructor, I rename the parameter to a private `rootView` so it no longer clashes with the accessor.

I keep the covariant return type where a binding has one. `CatalogScreenBinding.getRoot()` returns `CoordinatorLayout`, so callers that read `binding.root` through Kotlin's synthetic property still get a `CoordinatorLayout` and need no cast. The `root` parameter name inside `bind` is a local argument and can stay. Every other hand-written binding has the same defect, including the `rootOf` helper in the reviews binding, so the same edit has to reach all of them. The real check is that the module compiles. A simple test should also inflate or bind each layout and assert that `root` returns the view that was passed in.